The comment list adapter no longer matches the shared BindingAdapter contract. It overrides a bind hook the base class no longer calls, and it flushes the row's binding with the wrong data-binding method. Rows need to bind each comment correctly again so recycled rows never show stale content.

Right now CommentAdapter overrides bindItem. The other adapters built on BindingAdapter and SlideAdapter are moving to convert, including the super calls in the slide-based ones. That suggests convert is the hook the base actually dispatches to. If I leave this class on bindItem, it probably either fails to compile as an override or never runs, which means the row is never filled. At the end of binding it calls executeBindings. The comment above that call says the aim is to apply pending bindings immediately. The public data-binding call for that is executePendingBindings, and the sibling adapters already use it for the same reason.

So I'm renaming the override to convert and switching to executePendingBindings. The body stays as it is: setComment and the listeners. I'm not adding a bindItem alias, because the shared base is settling on one name. Whether anything else in this file still refers to removed names needs a look. A test should bind two different comments through one recycled holder and assert that the second comment's content shows immediately.